Arena setup in the TnTRun plugin breaks in a few places. After `/tntrsetup save`, the arena is never recorded as a saved arena. That leaves enable, the join signs and joining with nothing to work on. The clickable hint after saving suggests `/tntr enable` when the command is `/tntrsetup enable`. The position check compares the Y coordinate against Z. Setup should run end to end from save through enable.

The position handling builds `loc` from the stored block coordinates in the player's world. It then tests `loc.getBlockX() != p.getLocation().getBlockX() && loc.getBlockY() != p.getLocation().getBlockZ()`. The second half compares Y with Z, which is plainly a typo. The intent is to compare X with X and Z with Z, so I fix it to `getBlockZ()` on both sides. At the end of the check step, when nothing is missing (`manq` is empty), the code only prints a success message and a clickable suggestion. Nothing adds the arena name to the `Liste` string list in the config. The comment I'm writing says enable, the signs and join all read `Liste`. I'm inferring that from how they look up arenas, so it still needs a quick check in those handlers.

So on success I read `Liste`, add `name` only if it is absent, set it back and call `saveConfig()`. The guard matters because running save twice must not list the arena twice. The suggested command text and the `SUGGEST_COMMAND` action both change to `/tntrsetup enable`. The cancel hint in `PlayerEditSign` has the same wrong-command problem (`/colorssetup`) and gets fixed alongside. A test should run a full setup, save a second time, and then assert three things: the arena appears exactly once in `liste`, the hint text reads `/tntrsetup enable saved`, and `info` reports it ready.